The binding's forgot-password click handler still calls the view model's old `launchDataLoad$app_prodGoogleRelease` entry point and passes it a `ForgotPasswordCoroutine` object. The view model and coroutine code have moved on, so this call no longer matches them. The tap should log its analytics event and then start the forgot-password load through the current API.

Today, the handler for sourceId 1 does two things. First it logs "tap_ACTXST_ForgotPassword" through `viewModel.analyticsHelper.analyticsUtil`. Then it builds `new ForgotPasswordCoroutine(viewModel, null)` and hands that to `launchDataLoad$app_prodGoogleRelease`. The other bindings that change alongside this one point the same way: the launch method on the view models is now `launchDataLoad$alvolio_app`. Most of them also show that the work is now a top-level suspend function, reached through a `...Kt` class, instead of a coroutine class built with a trailing null. So I switch the import to `ForgotPasswordCoroutineKt`, and pass `launchDataLoad$alvolio_app` a lambda that takes the continuation and calls `forgotPassword$alvolio_app(viewModel, continuation)`.

I keep the same pattern the other bindings use so that they all stay consistent. I leave the analytics call where it is, so the event is still logged before the load starts, as the comment requires. The null check on the view model and the sourceId 2 branch stay as they are.

I still need to confirm that `launchDataLoad$alvolio_app` accepts a single-argument suspend lambda, and that `forgotPassword$alvolio_app` takes the view model and then the continuation. A test should check two things: that tapping forgot password logs the event once, and that it then launches the forgot-password request on the view model.